The settings UI code in package app.ui does not build. Several of its imports point at packages and types that do not resolve, among them archives.ArchiveType, filepicker.PickerLauncher, infolist.InfoListContent, pickerconfig.FileTypeFilter and PickerOptions, runtime.ReadableValue, settings.ModelAction and PickerAction, widgets.DismissAction and widgets.SettingsListContent. Each name used in the file should bind to the class in the project that actually does that job. The file should then compile and behave correctly at runtime. In particular, dismissing the confirmation dialog must close it rather than crash. Until this is fixed, the settings screen cannot be built or shipped.

The file body uses short names such as ArchiveType, PickerLauncher, InfoListContent, FileTypeFilter, PickerOptions, ReadableValue, ModelAction, PickerAction, DismissAction and SettingsListContent. Right now those names are imported from packages that probably do not exist. The real implementations live elsewhere in the project: app.importing.ImportRequest, app.controls.ClearOwner, app.compose.lists.ListBuilderLambda, app.media.FileExtensionsPicker and MultipleSelection, app.backup.tasks.ScreenLambda, ClearAction and ItemRowContent, app.screens.ClickHandler, and app.ui.compose2.ScreenContent.

I'll point each import at its real class with an `as` alias, so the body of the file can stay as it is. Renaming every use site would mean far more churn for no gain. One trap is that the file already imports app.backup.tasks.ScreenLambda under its own name. After the rewiring, that class becomes ModelAction, and the local name ScreenLambda has to mean ItemRowContent instead. I need to check each call site so that it ends up with the type it actually expects. Some of these classes are probably not public, which is why I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

Other files have to change with this one. ReadableValue should come from uiutils as a typealias for Compose's State, because the chosen resolution is kept in one. ClickHandler's `a()` today accepts only kind 11 and throws IllegalStateException for any other kind. The dialog's dismiss callback is built as kind 2, so ClickHandler must also invoke the target for kind 2, or else dismissing would throw. The Components object needs an alertDialog wrapper so the dialog can render.

For tests, the first check is that the module compiles. A focused test should confirm that a kind-2 ClickHandler runs its Function0 and returns its result. Any kind that no file builds should still throw.